Several lambda and callback classes in the meditation sound and color picker code declare locals that copy static constants, such as ChooseSoundBottomSheet.REQUEST_CODE and ColorPreferencePickerActivity.DEFAULT_INDEX, and never use them. They clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In SoundListDelegate's invoke, two branches declare a local that is assigned and then dropped. One branch assigns ChooseSoundBottomSheet.REQUEST_CODE to requestCode, and the other assigns ColorPreferencePickerActivity.DEFAULT_INDEX to defaultIndex. Neither local is read afterwards. The null-parameter checks and the binding logic rely only on the owner, the casted binding, the adapter item and the list. Reading a static int constant has no side effect that matters. So dropping these locals cannot change what the branches do, and the order of the Intrinsics checks stays as it is. The other option would be to keep the locals and suppress the warnings, but that only hides noise nobody needs.

The same pattern runs through the sibling classes: LazyListProvider, SoundClickListener, SoundItemBinder, DialogResultHandler, AdapterLambda, SoundPickerLauncher, DeferredValueSupplier, SwitchMapper and ErrorCallback. I am cleaning all of them together. Where an import then goes unused, as with FileType or MeditationTimerMainActivity, I remove it too. The constants themselves stay in place, because other code probably still uses them. Tests only need to show that the existing adapter and picker behaviour is unchanged.